The ANT+ listener callbacks are hard to read and review. Parameters have meaningless names like l, defValue and n2, and a few local variables are assigned but never used. We want descriptive parameter names that match what each value means, such as the estimated timestamp, the event flags and the instantaneous power, and we want the dead locals gone. Behaviour must stay exactly the same.

In RawPowerListener, onNewRawPowerOnlyData takes its arguments as l, defValue, raw, n2 and last. The body casts n2 to a short and uses it as the power value. It divides l by 1000 to open a zero-power run in lastCrankTime and to decide idle once more than 2 has passed. In both the first-packet branch and the readiness branch it also sets a local int tag from PowerEquipment.TAG, and nothing reads it. With these names it is hard to tell which argument is the timestamp and which is the power. I'm renaming l to estTimestamp, defValue to eventFlags and n2 to instantaneousPower. I'm leaving raw and last as they are, because they already say enough. I'm deleting the two unused tag locals.

This is a pure rename, so I'm not changing any logic or constants. The divide-by-1000, the +2 idle threshold, the lastPowerTimestamp baseline and the notifyReady path all stay as written. The sibling listeners share the same signature style, so I'm renaming their parameters the same way to stay consistent, and I'm removing the dead locals there too. Those are the calculated power, crank cadence, instantaneous cadence, cadence, speed, pedal balance and fitness equipment listeners, plus the BikeSensorDevice callbacks. There's nothing new to test. The existing idle and readiness behaviour should pass unchanged, and that pins it down: a zero-power run marks idle only past the threshold, and readiness needs a second packet with a larger last value.